In the detail tests, two tests (the one checking that a played season asks to continue and resumes, and the one checking that Back on the continue prompt stops its countdown) each build the same "episode 2 of season 1 played to 00:02:00" state inline. The setup is copied between them and could drift apart. It should live in one place so both tests stay in step.

Today `playedSeasonAsksToContinueAndResumes` and `backOnTheContinuePromptStopsItsCountdown` both call `seasons()`, look up the `SeasonData` with id "30101" in Realm, set `last_played` to " 00:02:00" and status to 2, then open the season screen again and click the first season. That is the same arrangement written out twice. The leading space in " 00:02:00" is part of what both copies store, and copying by hand risks one test losing it. The X variant of this test class has the same duplication, with its own timestamp string, so I'm doing the same thing there.

I'll pull the arrangement into a private helper that does the mutation and returns the freshly loaded `TVSerialActivity`. Each test then just clicks season 0 on what the helper returns. I'm keeping the click in the tests rather than in the helper, because clicking is the action under test. A short doc comment on the helper will say which state it builds. The stored values, the id and the assertions don't change, so both tests should behave exactly as before. The check is simply that both still pass.